In the civ-life broadcast list adapter, the row binding code uses names that mislead anyone reading it. The bind method takes a bare `i` for the row position. Every drawable in the like and collect icon branches is called `like_selected`. That includes the normal like icon and both collect icons, which have nothing to do with "like" or "selected". The wanted outcome is local names that say what each value is, so the status-to-icon logic can be read at a glance. On-screen behaviour must not change at all.

Today `onBindView(int i)` fetches the row's `CivLifeBroad` with `getItem(i)` and loads the header and thumb images. It then picks icons by status. If `getLikeStatus()` is 1 it uses `icon_like_selected`, otherwise `icon_like_normal`. If `getCollectStatus()` is 1 it uses `icon_collect_select`, otherwise `icon_collect_normal`. Each branch sets the drawable's bounds to its minimum width and height, then attaches it as the top compound drawable of `likeText` or `collectText`. All four branches name their local drawable `like_selected`. That is wrong in three of the four cases, and it makes the collect block look like a copy-paste slip that touches the like icon. The parameter name `i` is also vaguer than the rest of the adapter deserves.

I'll rename the parameter to `position` and use it in `getItem`. I'll call the like drawables `likeIcon` and the collect drawables `collectIcon`. Each variable is scoped to its own if/else branch, so reusing the same name in both branches of a block causes no conflict. The name carries the role (which view the icon goes on) rather than the state, because the state is already stated by the branch condition and the resource id. I considered folding each pair of branches into one ternary that picks the resource id, with a single setBounds and setCompoundDrawables call after it. That would be tidier, but it changes structure, and I want this to be purely a naming pass that is trivially reviewable. The existing comment above the branches explains that the bounds are set first so `setCompoundDrawables` draws the icon at its own size. It stays accurate as is.

Nothing about behaviour should shift. The same resources are chosen under the same `== 1` conditions. The bounds use the same minimum sizes, and the same views receive the drawables. Since `onBindView` is an override, renaming its parameter has no effect on callers or on the superclass contract. The rest of the method, including the counts formatted through `NumberFormatter`, keeps using `civLifeBroad` unchanged. The same kind of cleanup is going into sibling adapters and fragments, such as the like icon in the image-text item adapter and the step icon view in the step adapter. I'll keep the vocabulary consistent, using `likeIcon` there too.

There is no new logic to test. A compile plus a quick visual check of a list with mixed like and collect states is enough. If a binding test exists, it should pin that status 1 yields the selected or select resource and any other value yields the normal one, for both like and collect, with the drawable on top.